Cropping a bitmap to a square sometimes hands back a recycled, unusable bitmap, which crashes the caller when it tries to draw it. This probably happens when the resized image is already square. The square-crop helper in BitmapTool should always return a bitmap that can be drawn.

The helper first produces resizedBitmap. It then calls Bitmap.createBitmap to cut a square from the centre, using the height as the side for wide images and the width as the side for others. After that it always recycles resizedBitmap. When the requested region covers the whole source, Bitmap.createBitmap may return the source object itself rather than a copy, and that is probably the case when the resized image is already square. In that case squareIamge and resizedBitmap are the same object, and recycling one recycles what we return.

I want to keep recycling the intermediate bitmap to save memory. So the fix is to check object identity and skip recycle() when squareIamge is the same object as resizedBitmap. Copying the bitmap every time would also work, but it wastes memory for no benefit. I will leave a short comment explaining why the check is there. A test should pass in an image that is already square, or one that becomes square after resizing, and assert that the returned bitmap is not recycled. Non-square inputs should still free the intermediate bitmap. Other callers that pair createBitmap with recycle() probably need the same check.